When the remote subtitle sampler cannot identify the stream type, it builds its own "unknown" result for each track, field by field. The player plugin already builds the same kind of unknown text sample elsewhere. Keeping two copies of this shape risks them drifting apart, so that callers see slightly different fields or defaults depending on which path ran. The remote unknown-type fallback should produce exactly the same base result as the plugin's other unknown samples. It should keep its own reason and add its request, byte-count and timing details on top.

Right now, when the first fetch matches neither of the known formats, the fallback in RemoteSubtitleSampler loops over the tracks and fills a fresh HashMap for each one. It sets groupIndex and trackIndex through a private intValue helper that falls back to -1. It sets the id through stringValue, the script to "unknown", the reason to "remote_unknown_type", and the char counts, confidence and both script scores to 0. It then adds type, requests, bytes and costMs. VideoPlayerPlugin.buildUnknownTextSamples is documented to do the same kind of thing: every score set to 0, and -1 for a missing or non-numeric index. It is private, though, so this class cannot reach it.

My plan is to drop the private restriction on buildUnknownTextSamples and call it with "remote_unknown_type". I then loop over the returned maps and put in only the four sampler-specific fields: type "unknown", requests 1, bytes from first.readBytes, and costMs. Another shared helper would only add a third copy. Leaving the copies as they are keeps the drift risk.

This only holds if the plugin's maps are mutable, since I put new fields into them. That probably means HashMaps, but I still need to check. I also need to confirm that its field set and defaults match what the local loop builds today, id and confidence included.

Once this is done, intValue has no callers and can go, along with the ArrayList and HashMap imports. stringValue stays because it is still used elsewhere. A test should check that an unknown remote type yields one entry per track, with -1 for missing indices and the reason "remote_unknown_type". It should also check that requests is 1, bytes equals the bytes read, and type is "unknown".